Pressing the update button more than once registers the download-complete listener more than once, so a finished update can be acted on repeatedly, and the listener is never released. Each completed download should be handled exactly once, and no listener should remain registered after it.

Right now every call to downloadUpdate registers downloadReceiver on the activity for ACTION_DOWNLOAD_COMPLETE. Nothing ever unregisters it. When the button is tapped twice, a second downloader's receiver is registered as well. A completion broadcast then probably reaches onDownloadComplete more than once, which opens the installer and finishes the activity repeatedly. The registration also leaks until the activity dies. MainActivity builds a new UpdateDownloader on every click, so per-instance state could never track this. I'll change it to create one downloader and reuse it from the click listener.

In the downloader I'll keep a receiverRegistered flag. Registration happens only when the flag is clear. In onReceive, on the completion action, I unregister the receiver and clear the flag before handling the download id. That lets a later download register again. The test should click twice, complete the download, and assert three things: exactly one ACTION_VIEW is started, no second activity follows, and the application has no registered receivers left.